When the check-info download returns a response that cannot be parsed, the failure is silently swallowed: no error toast appears and the finish listener is never notified, so the screen can wait indefinitely. A parse failure should report "request failed" and signal that the download finished.

Today the response handler parses the result into CheckDetailTotalInfo. It treats only the exact string "true" as success, and otherwise shows the request_failed toast. Any exception inside the try block, though, lands in an empty catch. That covers malformed JSON, and probably a null parse result that throws a NullPointerException on getResult or getInfo. In that case the user gets no feedback and finishListener.downloadFinish() is never called. Whatever waits on it, probably a progress indicator, never gets released.

I'll have the catch show the same request_failed toast and then call downloadFinish. I also need to correct the comment above the "true" check, which currently says the exception is swallowed.

An exception can also be thrown partway through the loop over info.getInfo(), after some items are already processed. That path now ends in the toast and the listener too. I still need to check whether the else branch notifies the listener, so the failure paths stay consistent.

A test should feed malformed JSON and assert one toast and exactly one downloadFinish call.